The channel points manager can show the current poll but gives no way to vote in it. Users should be able to pick a choice in the active poll and cast their vote. The caller needs to know whether the vote was accepted, so the interface can react when it was not.

The manager already holds the active poll in pollFlow and exposes it through getPoll(). It also has a query helper that sends GraphQL mutations, as used for predictions. Voting is the missing piece. I'll add a suspending votePoll that takes an option id. It reads the current poll and refuses early, returning false, when no poll is shown, when the poll has ended, or when the id matches none of its options. That saves a round trip and avoids a confusing server error. The mutation input carries pollID, choiceID and a voteID. I generate the voteID as a random UUID without dashes, fresh for each vote, so a retried request isn't counted twice.

Success means query returned data, a voteInPoll object exists, and it has no error object. A null at any of those steps gives false. A continuation class elsewhere also changes its event field to PollState so the types line up. Tests should cover the early false cases (no poll, ended poll, null or unknown id), an error object giving false, and a clean response giving true.